The books remote data source no longer lines up with the models and request DTOs it builds. It passes named arguments that the current constructors of the search request, the category and aggregate results and the language entries do not accept, so the module fails to compile. The book-details call also returns a nullable Book, which does not fit callers that expect a plain Book. The data source should build again and produce the same search requests and category/aggregate results as before, with a book-details call typed to emit a non-null Book.

Today the data source calls its collaborators with argument names those types do not have. BookSearchRequestDto is built with limit and contributors. The aggregates request is created with category. BooksByCategory gets category and items. The aggregates container gets languages. BooksByCategoryWithAggregates gets categories and aggregates. Language is built with name, language and count. These are not behaviour bugs. The declarations these calls depend on now use different parameter names, so this file is what breaks the build. The mapping itself is fine: filtering groups by non-null id and non-empty items, looking up category names in result.meta.aggregates, and falling back to an empty list when the result or its groups are null. I want to keep all of that.

The fix is to match the current declarations: size, contributor, categoryParentId, booksCategory, books, language, booksByCategory and booksAggregates. The featured-books call and the general search both pass their page size as size, and the search still passes its own limit value through. The other option is to add parameter aliases or secondary constructors on the models so the old names keep working. I reject that because it spreads two vocabularies across the codebase just to protect one caller. For Language I switch to positional arguments in the order name, code, count. That only holds if the constructor declares those three parameters in that order, since a swap of the two strings would compile silently. I need to check that declaration before I settle on it.

getBookDetails changes from Single<Book?> to Single<Book>. In RxJava 2 a Single cannot emit null anyway, so the nullable type only misled callers. I need to confirm that parseBook returns a non-null Book, or the map will not type-check. Callers that combine this with a fallback, probably the now-internal ActiveBooksFallback typed as SingleSource<Book>, get a consistent type. Widening that object from private to internal is part of the same effort. I should look at each caller of getBookDetails and remove null handling that is no longer reachable.

Tests should check that a search sends size and contributor under the expected field names. They should check that the aggregates request is scoped to the first category only. Language entries should carry name, code and count in the right slots. A null result or missing groups should yield an empty booksByCategory with no aggregates. Groups with a null id or empty items should be dropped, and each surviving group should get its category name from the meta aggregates.